The favourites screen code is cluttered with leftovers that lint and the IDE flag. It allocates name and id arrays sized to the favourite count that are never used, casts `findViewById` results that need no cast, and keeps one-use local variables for the database helper. The same kind of noise appears in the grid, adapter and activity classes. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: favourites list, delete dialog and the banner ad.

In `onCreateView` of `vi_favourite`, `names` and `ids` are created with length `favouriteCount` before the loop that builds `favouriteItems`. Nothing reads them, so they are dead allocations. After the loop, the `ListView` and `AdView` lookups cast the result of `findViewById`. Because `findViewById` is generic and infers the target type, these casts are redundant and only produce warnings. In `show()` and in the delete dialog's `onClick`, a `MySQLiteOpenHelper` is stored in a local `conn` that is used only once, to call `getReadableDatabase()`. I can chain that call straight into the assignment to `db`.

I am keeping every change strictly behaviour-preserving. The ordering comment about assigning `mAdView` before `createAd()` still holds, so that order stays. Inlining the helper does not change which helper or connection is opened. I am leaving the existing database lifecycle as it is rather than restructuring it into a shared helper or a try-with-resources. That kind of change would alter behaviour and belongs in its own piece of work.

The same tidy-up applies elsewhere. In `gr_layout`, the temporaries in `onQueryTextChange`, `createAd` and `filter` can be inlined. `FavouriteListAdapter` has a redundant `ImageView` cast. `MaActivity.show_back_btn` uses a one-off `ActionBar` local, and dropping it makes its import unused. No test should see any difference. The checks worth making by hand are that the favourites list still fills, that deleting still removes every row for that skin, that search filtering still restores entries as characters are deleted, and that the ad still loads.